The API helper classes (IssuedApi, OrderListApi, EvaluateApi, UserApi and others) write out the full package path every time they refer to the okhttp wrapper's callback interface, request encoder and JSON response handler. Method signatures and request bodies are long and hard to scan, and the same long names repeat in every method. I'd like these classes to read like ordinary Java, with those types referred to by their simple names. Nothing about behaviour, public method signatures or the requests sent should change. This is a readability cleanup only.

In this class every method that talks to the server follows the same shape. It builds a RequestModel, sets the controller and action, and encodes the model's data into a "requestData" parameter. It composes the URL and posts through MyOkHttp with an anonymous JSON response handler, which reports back through a callback. getIssuedList, deleteIssued and editIssued all do this. Each of them spells out com.tsy.sdk.myokhttp.callback.HttpResponseCallback in the parameter list, com.tsy.sdk.myokhttp.engin.RequestEncoder when encoding, and com.tsy.sdk.myokhttp.response.JsonResponseHandler when creating the handler. Some types from the same library are already imported, namely MyOkHttp, PageModel and RequestModel. These three just never were, so the file is inconsistent and the important lines get buried under package names.

The fix is to import those three classes and use their simple names. I see no naming conflict that would justify the fully qualified form. The file imports fastjson's JSON and JSONObject, the project's bean and util classes, and standard java.util types. None of them share a simple name with HttpResponseCallback, RequestEncoder or JsonResponseHandler. I could instead use a wildcard import of the library packages. Explicit single-type imports match how the existing imports in the file are written, and they don't risk pulling in something that clashes later.

Semantically this changes nothing. An import only changes how a name is resolved at compile time, so the compiled types, the method signatures callers bind to, and the anonymous handler's superclass all stay identical. The status checks inside the handlers also stay as they are: "1" in getIssuedList and editIssued, "0" in deleteIssued. So do the ctl/act pairs: user_center/issued, issued/del_issued for the delete, and issued/edt_issued. I'm only touching the names, not any of that logic, even where it looks uneven between methods. Whether the "0" check in deleteIssued is intended is a separate question.

One thing to watch is any part of the file I'm not editing directly. If a method further down still uses a fully qualified name, it compiles fine after the imports are added. It would just be inconsistent, so I'll sweep the whole file for remaining com.tsy.sdk.myokhttp. prefixes. I also need to be sure the classes really live in those packages. The existing fully qualified references prove they do, including the "engin" spelling of the package.

The same pattern appears in OrderListApi, EvaluateApi and UserApi, and probably in the other API helpers across the modules. I'll apply the identical treatment there so the codebase reads consistently: add the three imports and shorten the signatures and call sites. Each file keeps its own other imports, like LogUtil or ToastUtil, untouched. Any file that already imports one of these three names just needs the remaining ones. Callers of these static methods don't need any change, because parameter types are the same classes.

There's no behaviour to test beyond compilation. The meaningful check is that every touched module builds and that existing callers still compile against the unchanged signatures. A quick run of any screen that fetches issued items, orders or user settings would confirm the handlers still fire as before. If there are unit tests around these APIs, they should pass unmodified, which is itself the assertion that nothing but spelling changed.